The push-notification service is hard to maintain and no longer fits the app. It builds notifications through classes and methods with unclear short names, and it overrides two single-letter methods instead of the messaging service's normal message and token callbacks, so nobody can tell what it does. It also still points at the old splash screen and its preference holder, which the app's screens no longer use. Messages should keep looking and behaving as they do now: same title, text, image, sound, lights, vibration and tap target. New tokens should still be saved under the same key.

Right now the service overrides `d(y_2)` and `e(String)`. It reads the data map through `remoteMessage.u()` cast to `g_2`, and it builds the notification with `q_2`, `o_2`, `p_2` and `r_2`. Several settings go in as raw field writes: `notificationBuilder.r` for the channel, `.p` for the colour, `.g` for the content intent. The small icon and the vibration pattern are set by reaching into `notificationBuilder.t` and mutating the `Notification` directly. The big picture is set by making an `IconCompat(1)` and assigning its `b` field. I can only infer what these members mean from how they are used, and a wrong field or a wrong type constant would fail quietly.

The plan is to express the same behaviour through the public APIs. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The data map comes from `getData()`. The notification is built with `NotificationCompat.Builder`, using `setLargeIcon`, `setSound`, `setAutoCancel`, `setChannelId`, `setLights`, `setColor`, `setSmallIcon`, `setVibrate`, `setContentTitle`, `setTicker`, `setContentText`, `setContentIntent`, and finally `build()`. The styles become `BigPictureStyle` and `BigTextStyle`. I am choosing named setters over keeping the direct `Notification` mutation because setting fields on the built object depends on internals that the builder may overwrite. The setters make each intent readable.

The style branch needs care. The old code assigned the picture and then set `style.b` from `q_2.b(Html.fromHtml(message))` along with `style.c = true`. That reads as summary text plus its "set" flag, so `setSummaryText(Html.fromHtml(message))` covers both. For the picture, I will create it with `IconCompat.createWithBitmap`. Then I pass `bigPicture` either null or that icon's bitmap, so a failed download still behaves as before: the style is applied with no picture instead of crashing. The text branch keeps `bigText(Html.fromHtml(message))`.

Some edge cases stay exactly as they are, and I leave them untouched. A missing title or message yields null, so the `equalsIgnoreCase` call throws, the catch swallows it, and nothing is shown. The id is always 1, so each new message replaces the previous one. The title is plain text, while the message goes through `Html.fromHtml`. `FLAG_IMMUTABLE` stays on the `PendingIntent`. With a url, a tap opens `ACTION_VIEW`; without one, it opens the splash screen.

Beyond this file, the splash class is now `RSSK_SplashActivity`, and the shared preference holder has moved to `RSSK_PrivacyActivity.privacyPrefs`. `RSSK_PrivacyActivity` creates that holder in `onCreate` if it is null, and `RSSK_IntroActivity` does the same before marking the intro done. `onNewToken` reads `privacyPrefs.sharedPreferences` without a null check. Whether a token can arrive before any screen has set it still needs a look. The "UserTokenID" key stays the same, as does the later use of the `MasterClass` instance. I also need to confirm that the notification resources, `R.drawable.notification` and `R.drawable.ic_launcher_round`, still exist under those names.

A test should send a data message with title, message and url and check three things: the notification is posted with id 1, the content intent is an `ACTION_VIEW` for that url, and the style is `BigTextStyle`. The same message without a url should produce an explicit intent to `RSSK_SplashActivity`. A message with an image key whose download fails should still post a `BigPictureStyle` notification with the HTML message as summary. A message missing its title should post nothing. Finally, `onNewToken` should write the token under "UserTokenID" in the privacy preferences.